When the filament creator posts a new vendor or filament, it hands the request URL to `sendJson` as a plain string. We want these calls to pass the built URL object instead, the way the API client's updated request helpers now expect, so URLs are not turned into strings and parsed again.

In `FilamentCreator`, both POST calls get their URL from `api.buildRequest(...)`, using "vendor" for a missing vendor and "filament" for the filament itself. Each then calls `buildString()` and passes the text to `api.sendJson`. The API client is probably moving `sendJson` to take a built URL value rather than a string. If so, these two call sites stop compiling, or else keep converting to a string for no gain. The simplest fix is to call `build()` on the builder and pass the result straight through. I don't want to wrap or convert it on this side, because the client should own how URLs are represented.

Nothing else in this file needs to change. The vendor lookup with `listVendors`, the 64-character limit on the name, and the request bodies all stay the same. I still need to check that `sendJson` really takes the built type now, and that other callers elsewhere get the same update. A test should confirm that creating a vendor and then a filament still sends POSTs to the same "vendor" and "filament" paths under the configured base URL.